FloatingMenuView still carries redundant explicit casts to Slice when it reads entries from the poly menu's slice list. Those casts are noise and trigger lint warnings. The code should read cleanly and do exactly what it does today, with no change in behavior.

In populateMenuSliceBackgroundSelector and in the icon setup loop, each element from mPolyMenu.getSlicesList() is cast to Slice before setBackground or setIconResource is called on it. The casts are unneeded only if the list's element type already resolves to Slice. I expect getSlicesList() returns a generically typed list such as List<Slice>, but that signature still needs a look. If it returns a raw list, dropping the cast breaks compilation, and the fix belongs in the getter rather than in the callers. Removing the cast changes nothing at runtime. The loop bounds stay as they are, as do the i + 1 offset that leaves slice 0 without an icon and the arguments passed.

The same cleanup fits elsewhere. In MessageListAdapter, the cast on getItem(position) goes, since the adapter is typed on Message. In PersianCalendarUtils, the (long) cast on the constant 2820 goes. In SplashActivity, the reflective Array.newInstance call becomes a plain two-dimensional array, which also lets the java.lang.reflect.Array import go. No new test is needed. A clean compile and unchanged slice backgrounds and icons confirm it.